Tapping the date area of the welcome widget, and the matching calendar areas on the other clock widgets and handlers, calls `addCalendarShortcuts` instead of opening the calendar. A user who taps the date expects the calendar app to come up. That tap should open the calendar everywhere.

In `WidthTapListener`, a qualifying tap goes to `LauncherUtils.addCalendarShortcuts(context, activity)`. To qualify, the start X must lie between twice `padding` and one and a half times `textWidth`. The start Y must lie between 70% and 90% of `width`, and all four bounds are exclusive. The method's name says it adds calendar shortcuts, not that it launches the calendar. That probably explains why a date tap does not land the user in a calendar app. The same call sits in about twenty other touch handlers: grid, week, title, date, month, region, circle, swipe and the rest. Each one puts it behind its own tap and bounds checks.

I'll send all of them to a helper named for what the tap should do, `LauncherUtils.openCalendar`. It takes the same context and activity, so every call site only swaps the method name and its hit-test logic stays as it is. Doing it this way keeps one shared entry point, while still patching each handler. I still need to check what `openCalendar` does when no calendar app is installed. I also need to check whether anything else still relies on `addCalendarShortcuts`. A test should show that a tap just inside the exclusive bounds opens the calendar, and that a tap at or past a bound does nothing.